The binding class for MainActivity keeps its bound views and the text watcher in private fields named after numeric resource IDs, such as view2131296317 and view2131296367TextWatcher. When you read the constructor or unbind(), you can't tell which field holds the feedback button, the step-back button, the legend text field or the root layout without matching the numbers to IDs by hand. Please give these fields names that say which view they hold. Behaviour must not change: the same listeners are attached in the constructor and detached in unbind().

The binding class holds on to four views and one TextWatcher so that unbind() can detach what the constructor attached. In the constructor each view is found with Utils.findRequiredView, cast into the target's field, and then stored a second time in a private field. For btnFeedback, btnStepBack and lRoot, a DebouncingOnClickListener is set on that stored view. For etLegendText, a TextWatcher that only forwards afterTextChanged to target.onTextChanged is built, kept in a field, and added to the view. unbind() later clears the listeners on those private fields, removes the watcher, and nulls them out.

The trouble is only readability. The private fields are named view2131296317, view2131296321, view2131296367, view2131296367TextWatcher and view2131296412. The numbers are raw resource ID values, and they don't appear anywhere else in the class. The only way to connect a field to a view is to read the assignment that follows each findRequiredView call. In unbind() there is no such assignment nearby, so the teardown block reads as a list of numbers. A person checking that every attached listener gets detached has to cross-reference by hand.

I'll rename each field after the R.id it holds: btnFeedbackView, btnStepBackView, etLegendTextView, lRootView. The watcher becomes etLegendTextTextWatcher. The "View" suffix keeps them clearly apart from the target's fields of the same base name, target.btnFeedback and so on. Putting "TextWatcher" after the view's name follows the pattern the old names already used. I considered keeping the numbers and adding comments instead. I won't, because comments drift and the names would still be opaque wherever the fields are used. I also won't remove the private fields and read the views back from target in unbind(). The existing comment there says the views are kept so their listeners can be detached after the activity's own references are cleared, so the separate references are needed.

The edge to watch is completeness. Every use of each field has to be renamed consistently: the assignment in the constructor, the addTextChangedListener call, and each line in unbind(). That includes the cast to TextView around etLegendTextView in removeTextChangedListener. The order in unbind() stays as it is. The watcher is removed before either the watcher or the view is nulled, and the click listeners are cleared before their fields are nulled. Since these are private fields, a missed rename simply won't compile, so nothing can silently read a stale field. The comments about debouncing and the afterTextChanged-only forwarding stay where they are, because the code they describe doesn't change.

No other files are changing alongside this one. If another binding class uses the same numeric naming, it probably wants the same treatment, and that still needs a look. Nothing outside this class can refer to these fields, since they are private. So the constructor signature, the target fields and the resource IDs passed to findRequiredView all stay the same.

A test should confirm that behaviour is identical. After binding, a click on btnFeedback calls sendFeedback once, even when a second click lands in the same frame. Clicks on btnStepBack and lRoot reach their methods. Text changes in etLegendText call onTextChanged only through afterTextChanged. After unbind(), clicks and text edits no longer reach the target, and calling unbind() a second time still throws, as it does now.